The view-binding code in our notification, reply, join-space and board list items is full of explicit casts on every `findViewById` call, such as `(MyTextView) itemView.findViewById(...)`. Now that the SDK declares `findViewById` as generic, these casts are redundant. They add noise, they trigger "redundant cast" warnings, and they make the holders harder to read. Please clean them up across these view types so that lookups read plainly. Field and local types and on-screen behaviour must stay exactly the same. Only the redundant clutter should go.

In `InformViewHolder`, the constructor assigns nine fields by calling `itemView.findViewById` and casting each result to its declared type. There are `SimpleDraweeView` fields for `typeImage` and `thumbImage`, `MyTextView` fields for the title, time and names, and the `thumbLayout`, `customLayout` and `contentLayout` containers as `FrameLayout`, `LinearLayout` and `RelativeLayout`. Further down, the emoji-count blocks for thinking_face, scream, joy, thumbsdown and thumbsup each inflate `item_view_inform_emoji`. Each block then looks up `publish_detail_show_emoji_num` with a `(MyTextView)` cast before setting the count text.

The casts are only there because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. A cast in an assignment or a local declaration therefore adds nothing, and lint flags it. The runtime check is unchanged either way: the implicit checkcast still fails with a ClassCastException if the layout ever holds a different view type. Dropping the explicit cast does not make anything looser.

I only remove casts where the call result goes straight into a typed field or local. I keep the cast on `LayoutInflater.inflate(...)`, because `inflate` returns `View` and is not generic, so `(LinearLayout)` stays required. The same goes for `(LinearLayout.LayoutParams) layout.getLayoutParams()`, which is not generic either. One call in each emoji block needs no edit: `layout.findViewById(R.id.publish_detail_show_emoji_thinking).setVisibility(...)` and its four siblings are chained without a cast. `T` resolves to `View` there, which compiles fine. If I need to touch the emoji blocks for some other reason, I could fold the five near-identical blocks into a helper. That is a separate refactor, though, and it is out of scope for a mechanical cleanup.

I have to check a few cases before removing a cast. Any cast used as an argument to an overloaded method, or used in a generic context where inference picks `View`, would change meaning or stop compiling if removed. Every use in this file is an assignment, so inference is unambiguous. It also depends on the project compiling against an SDK where `findViewById` is generic. If `compileSdkVersion` were older, these lines would fail to compile, so that setting probably needs a look. The `View.findViewById` calls on inflated layouts rely on the same generic signature.

The same pattern appears in the sibling view types, and I apply the same treatment to all of them. In `InformReplyViewType` and `InformCommentViewType`, that covers the holder fields, including the `ImageView` `status`, and, in `InformCommentViewType`, the `publish_detail_sub_reply_name` lookups. In `JoinSpaceViewType` and `BoardPageViewType`, it covers the holder fields and the `board_user` avatar inside the inflated `widget_view_board_master`. The `(LinearLayout)` casts on those inflate calls stay as they are. Other adapters in the project probably still have the same casts and could be swept in the same pass.

There is no behaviour to assert beyond "it still compiles and binds". A sensible check is a build with lint's redundant-cast inspection reporting nothing in these files. Beyond that, a Robolectric or instrumentation test could inflate each item layout, construct the holder, and assert that each field is non-null and of the expected class. That pins the layout IDs to their declared types now that the casts no longer make that intent visible in the source.